The self-stock membership check on SelfSelectedStockManager has a misleading name, exitSelfStock, which reads like "exit" rather than "contains". Callers and tests across the app read badly because of it. The query should read as what it does, return whether a stock code is in the user's self-stock list, with no change in behaviour.

In SelfGroupManager, containsStock and containsStockInSelectedGroup fall back to SelfSelectedStockManager.getInstance().exitSelfStock(code) when there are no groups. containsStockInSelectedGroup also falls back to it when the selected group or its stock codes are null. The method only answers whether a code is in the plain self-stock list. Its name looks like a misspelling of "exist" and is easy to misread as "exit". I am renaming it to containsSelfStock so it matches the contains* naming in this class. I am not adding an alias next to the old name, because two names for one query would keep the confusion alive.

This is a pure rename, so every call site has to move with it. That covers MarketStockVo, StockNotandumActivity, StockLandView, SearchStockScreenFragment (where the local flag becomes "added") and the tests. The other implementations or declarations of the method behind AppConfig's getSelfStockManager() probably need the same rename, and I still need to check that. No test needs new expectations. The existing assertions switch to the new name and should still pass.